HomeFragment has a few confusing names that make the scan flow and the course-join code harder to read. The request code passed when starting the scanner is called RESULT_CODE, which reads like an activity result code and sits right next to checks against RESULT_OK. The parameter of requestJoinPublicCourse is named just "i", although it is the course id passed on to PublicCourseActivity. onClick also uses a needless non-null assertion on a non-null View. This is a readability cleanup, and scanning, joining a course and click handling should behave exactly as they do now.

The fragment declares a property RESULT_CODE set to 0x888, and its own doc comment calls it the request code for the scanner. viewScan passes it to startActivityFromFragment when launching ScanerActivity. In onActivityResult the code first returns if resultCode is not RESULT_OK, then matches requestCode against RESULT_CODE. Having "RESULT_CODE" and "resultCode" in the same few lines invites someone to compare the wrong pair, so the property should be called SCAN_REQUEST_CODE. That name says both what it is and which launch it belongs to. I keep it as a var with the same value so nothing at runtime changes. The comment at the launch site that names it needs the new name too. Other code in the project might reference HomeFragment.RESULT_CODE. That is unlikely, but I still need to check before renaming.

requestJoinPublicCourse takes (i: Int, pwd: String?), and the only use of i is PublicCourseActivity.start(mContext, i.toString()), so it is plainly the course id. Renaming it to id is purely local. I leave the early return on a null or empty pwd and the status==0 check as they are. onClick has a parameter typed as non-null View, so `v!!.id` is redundant and only produces a compiler warning. Plain `v.id` means the same thing.

None of this alters behaviour, so no new test logic is needed. A test should still confirm that a RESULT_OK result with the scan request code is routed into the scan branch, and that a canceled result is ignored. It should also confirm that a successful join opens PublicCourseActivity with the id as a string. A clean compile is the main check.